Across the app, view IDs are reached through `R.ViewIds` (often imported as `ViewIds`) rather than the standard generated `R.id` class. Examples are the rating adapter, `GradeFragment`, `CollisionDetailsActivity` and `MaintenanceDetailActivity2`. This departs from how Android resource IDs are normally referenced and ties the code to an unclear nested class. Every view lookup, text setter, view-binding annotation and switch case on view IDs should use `R.id` instead. The project should then build against the normal generated resources, and each screen should keep finding and updating the same views as before.

The rating adapter imports `com.mirotor.antqueen.R.ViewIds` and uses it for every view it touches:
- `tv_pingjishuoming` is shown or hidden by `activity.isShowRating`, and its click listener opens `WebActivity`.
- `ll_top` is shown or hidden by `activity.isShowRating`.
- `tv_fragment_title` gets one of two titles depending on `isShowRating`.
- `iv_level` receives a mipmap icon chosen from `getCarLevel()`.

The same pattern appears elsewhere:
- `GradeFragment` uses `ViewIds` in `findViewById` calls and in the `case` labels of its click switch.
- `CollisionDetailsActivity` uses `R.ViewIds` inside `@InjectView` and `@BindView` annotations.
- `MaintenanceDetailActivity2` uses it for plain `findViewById` calls.

The IDs belong in `R.id`, the class the resource compiler generates for `android:id` entries. Pointing everything there removes the dependency on the odd nested class.

I could keep a small `ViewIds` holder that forwards to `R.id`, which would leave call sites untouched. I'd rather not. It adds an indirection nobody needs. Annotation arguments and switch `case` labels also require compile-time constants, so a forwarding class would have to stay carefully constant. Referencing `R.id` directly is simpler and matches ordinary Android code. The `R.mipmap` and `R.layout` references already use the generated `R`, so they stay as they are. The rating adapter and `GradeFragment` also need their `ViewIds` import dropped, or that import will be left unused once nothing uses it.

Edge cases are mostly about coverage. Every ID name used here must exist under `R.id` in some layout; I still need to check names like `tv_chekaunggujia` and `item_index_1_1`. Any file that still mentions `ViewIds` will fail to compile, so the whole project needs a search, not just these files.

For verification, a clean build plus a search showing no remaining `ViewIds` references pins the mechanical part. On the behaviour side, with `isShowRating` true and false, the rating card should:
- show or hide `tv_pingjishuoming` and `ll_top`;
- set the matching title;
- pick the right level icon;
- still open `WebActivity` when `tv_pingjishuoming` is tapped.